On the scan settings page, the rows for picture quality, auto trim, auto filter, system camera and system album no longer do anything when tapped. They used to open a radio popup or the page size screen. The settings screen test still expects those taps to store a choice and open the size screen, so it fails against the app as it now stands. The settings tests should describe only what the settings screens still do: PDF page size, document name pattern, save path and document password. They should be a suite that passes, with no leftovers tied to the dropped behaviour.

The test class currently opens `SettingDetailedActivity` with `SettingDetailedManager.PAGE_SCAN` and makes several checks. It expects five rows under `layout_settingDetailed_container` and the `scanSetting` title. It taps row 1 and picks value 1 in the radio popup, then expects `getAutoTrim()` to be 1 and the row's info text to read "open". It taps row 2 and picks 10, then expects `getAutoFliter()` to be 10. Finally it taps row 0 and expects `DocumentPicSizeActivity` to be the next started activity. A private helper, `chooseInPopup`, finds the latest popup window, clicks the radio button tagged with the value inside `layout_popu_radiogroup_operate`, and checks that the popup closes.

The manager's click listener now has empty branches for each of these tags. Its `showDialog`, `getConfig` and the `RadioGroupPopWindow` wiring are gone, along with the launch of `DocumentPicSizeActivity`. So no popup appears, nothing is written to the config, and no activity starts. Every assertion after the first taps in `scanSettingRowsStoreTheChoice` would fail. `chooseInPopup` would also break on its first check, because no popup is showing.

I could rewrite the test to assert that tapping the rows leaves the config untouched. That would only pin down a listener that does nothing, and it would get in the way if the rows are later given new behaviour. I'd rather drop the scan rows test entirely. The remaining tests already cover the settings that still store something: page size, name pattern, save path and password. I'll keep the row count and title checks out too. They belong to a page whose rows have no effect anymore, and keeping just those checks would suggest the page is still covered.

Removing the test and its helper leaves some imports unused: `ViewGroup`, `RadioGroup` and `SettingDetailedManager`. Those go. `assertTrue` stays imported, probably because other tests in the class still use it, so I'll check before touching it. `shadowOf` and the popup lookup are still used by `enterPin`, so that style of access remains. The class comment lists "scan settings rows" first. I'll reword it to name only the page size, name pattern, save path and password, so it matches what the class tests.

Before settling, I need to check whether `DocumentPicSizeActivity` is still reachable and tested some other way. The page size tests probably start it directly instead of through the scan row, but I should look. Nothing in this class should still depend on `DocumentScanActivity`'s radio ID constants or on `RadioGroupPopWindow`, since the manager no longer imports them.

After the change, the suite should compile without the dropped imports, and each remaining test should cover a setting that is actually stored in the config and read back where the code uses it. If someone later gives the scan rows real behaviour again, that is the point to write a new test for them, against whatever they then do.